In the birthday share screen capture, a local flag is named isEditEitor. The name is misspelled, and it suggests "editor" when the flag really records that the user typed no wish. This makes the hide-then-restore logic around the screenshot hard to follow. Rename it so it plainly says what it tracks. Behaviour must stay the same.

Before capturing, the method hides the confirm button and the word counter and clears the edit group's background. If the text in mBirthdayActivityEdit is empty, it sets the flag and also hides the edit box. It then takes a thumbnail capture and makes mShareCodeImg visible for a second, full capture. Afterwards, if the flag is set, it restores the line_frame_birthday background and makes the confirm button and counter visible again. The flag is true only when content is empty, so isEditEitor is misleading: it is misspelled and does not name the real condition. noWish matches the existing comment ("With no wish...") and reads correctly at both the set and the check.

This is a pure rename of a local variable. Its scope is this method, so nothing outside needs touching here, and no other files change alongside. A test would pin down that, when the wish is empty versus non-empty, the visibility and background restoration after capture stay as before.